The follow button flow in UserActions no longer matches the rest of the app. Other screens have moved to the login provider's login-gated entry point, but follow still uses the old call and generated handler class names. The helper that submits a follow asynchronously is private, unused and unreachable. Following a user should be gated by login like elsewhere, and callers should be able to trigger the async follow submission directly.

Right now the follow click returns early on a null user or when the user's id is already a key in pendingFollows. Otherwise it calls checkLogin on the login provider and hands it UserHandler$Companion$followClick$1, a class whose name is unclear and tied to the handler's internals. Inside UserActionsCompanion there is a private sendFollow that nothing calls. It launches the sendFollowClick work through TypeUtilsKt.M0 and TypeUtilsKt.k(), whose meaning is also unclear. Other screens such as MineMainFragmentBindView2 and BindView6 now call requireLogin on the login provider, so this call should switch to it as well. I'll pass a named follow action built from the user and the view instead of the generated handler class.

For sendFollow, I'll move it out of the companion and make it a public static method on UserActions. It will delegate to UserHandler.sendFollowClick instead of keeping the coroutine launch inline. That leaves the choice of scope to the handler and drops the TypeUtilsKt import. I still need to confirm that UserHandler exposes a static sendFollowClick and that the follow action class exists with a (UserBean, View) constructor. The null and pendingFollows checks stay as they are. A test should pin down three things: a null user or a pending id never reaches the login provider, an eligible user triggers requireLogin with an action carrying that user, and sendFollow forwards to UserHandler.sendFollowClick.